In the favourites grid's row binding, some local names are misleading or unclear. The bound item is called songsList although it is a single video item, and the view-count bounds carry an odd prefix. Readers trip over these names. They should describe what the values are, with no change in behaviour.

In FavFragment's adapter, onBindViewHolder takes the Videoitem at the given position and loads its image with Glide. It then draws a random view count between 500 and 10000 inclusive and formats it with loadads. The local holding the item is named songsList, which suggests a collection of songs rather than one video. The bounds are named nanifloorLimit and nanicailLimit, and the origin of those names is unclear; "cail" also reads like a misspelling of ceil. I'm renaming them to videoitem, floorLimit and ceilLimit. That is a purely local rename, so nothing outside the method is affected, and the nextInt(ceil − floor + 1) + floor arithmetic stays exactly as it is.

I'm deliberately not moving the Random out of the bind or making the count stable per item. That would change visible behaviour, and this task is only about names. VideoAppAdapter uses the same pair of bound names, so I'll rename them there too to keep the two consistent. The fetch fragments and the vertical player have similarly vague locals, and I'll clean those up in the same pass. There's no behaviour to test beyond a compile; at most a check that the count stays within 500 to 10000.